The lesson audio downloader still goes through the old API service and the old lesson-storage accessor names. The rest of the app now uses a single API client with consistent names for opening connections, reading the server base URL and reporting HTTP errors. The downloader needs to use that same client so the project builds against one networking entry point. Download behaviour must not change: the timeout, manual redirect handling, error reporting and the atomic file rename all stay as they are.

Today the downloader opens each request through ApiService.openConnection with a 120_000 ms readTimeout and turns off instanceFollowRedirects, because it follows redirects itself. On a 3xx status it reads Location, or throws through ApiService.throwIfError when the header is missing. It then resolves the location against ApiService.getBaseUrl() with a trailing slash, so a relative path keeps the base's last segment. download() rejects any status outside 200..299 the same way. Otherwise it streams the body into a ".part" file next to LessonRepository.getAudioFile(lessonId) and returns the result of the rename. Other callers such as AvatarUploader, FetchLessonDtoCoroutine and AuthRepository now call ApiClient.openConnection(timeoutMs, path, method), ApiClient.raiseHttpError and ApiClient.baseUrl(), and they use LessonRepository in place of the old store. I move this file to those names. I considered keeping ApiService as a thin alias, but that would leave two entry points to the same token-reading open logic, which can drift apart.

The mapping has to be exact. The 120_000 value moves to the timeoutMs parameter. The elvis after getHeaderField only type-checks if raiseHttpError is declared to return Nothing. The Java callers put `throw null` after it, which suggests it does, but I still need to check. The unchanged comment in this file that mentions ApiService.openConnection also needs a look. Tests should cover four things: a relative Location resolving under the base path, a missing Location and non-2xx statuses raising, a successful rename returning true, and a 120_000 ms read timeout on the connection.